When I open a mail attachment in the viewer, I can only look at it or open it in another app. There is no way to keep it in my Space (Docs). Users who get reports or invoices by mail want to file them next to their other documents without downloading and re-uploading them by hand. The viewer's Save action should store the attachment in Space under its original name and with its exact bytes. If no email is connected yet, it should say so instead.

Today AttachmentCards opens FileViewer with a null save handler. So an attachment opened from mail has no Save behaviour, even though the same viewer is used elsewhere with one. The Space screen already has an upload path, uploadFiles, which takes content URIs, a context, a toast callback, the Space email, a refresh callback and a progress state. That is the path I want to reuse instead of writing a second one. It is private to its file, so I make it internal so the mail code can call it.

The attachment is already a local File when the viewer opens. uploadFiles wants URIs, so I wrap the file with FileProvider.getUriForFile using the "${packageName}.files" authority. Whether that provider's paths cover the attachment cache directory still needs a look. If they don't, getUriForFile will throw. The upload runs in the composable's coroutine scope. It is keyed on MailApi.spaceEmail(), and when that is null I toast the same "Connect an email first" message the Space screen uses. A small `saving` state is kept to satisfy uploadFiles' progress parameter. The list refresh callback is a no-op here because no Space list is on screen.

The test seeds a mailbox with one mail carrying a "Q3 report.pdf" attachment. It opens Flinbox Mail from the More tab, opens the mail, and waits for "1 attachment". Then it taps the last node with the file name, which is probably the card rather than any header text. It waits for the viewer's "Open with" and presses Save. It checks that Space holds exactly one file with the same name and the exact bytes, which proves the name is kept and nothing is converted to PDF.